The binding class for the account settings screen looks up every view by a bare integer resource id. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The binding would then find the wrong view, fail a cast, or crash with a "required view" error at startup. Nothing in the source shows the link between a number and a layout id, which makes the class hard to read and fragile. The lookups for the named fields should follow the real layout ids, so they stay correct when resources change.

Right now the SettingAccountActivity_ViewBinding constructor fills each target field with a hard-coded integer. For example, 2131363403 is used for username_text, 2131363131 for signout_text, and 2131363024 for setting_avatar_img. It calls Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView with these numbers. The only clue to which layout id a number stands for is the description string passed beside it, such as "field 'username_text'". For the four clickable fields (signout, member center, avatar, device), the same number appears twice, once for the lookup and once for the cast.

The root problem is that these values are build-time constants from the R class, frozen into literals. The R class can renumber ids whenever the resource set changes. After that, findRequiredView throws because the id is missing, or castView gets a view of the wrong type, or worse, a different view of the right type is silently bound. The sign-out and device handlers all forward to target.onClick, and that method tells views apart by id. So a stale number here could also send a click to the wrong branch, depending on how onClick compares ids, which still needs a look.

The fix is to reference R.id.<name> for each field and import net.talrotro.chinese_art_gallery.R. The description strings already name each field, and the field names match the id names: username_text, phone_text, email_text, weixin_text, weixin_red, phone_red, signout_text, the setting_apple trio, apple_text, the setting_account_* views and setting_avatar_img. Because of that, each mapping is direct. I prefer this to updating the literals to current values, since that would only move the breakage to the next resource change. It is also lighter than rewriting the class as a different kind of binding, and it keeps the Utils calls, the cast types (TextView, RelativeLayout, ImageView, CardView), the DebouncingOnClickListener setup and the signoutView/memberCenterView/avatarView/deviceView references exactly as they are.

Some views need care. The six click-only views stored in fields like view2131363025 have no target field, so nothing in this class tells me their layout id names. I will leave those lookups alone in this pass and check the layouts to find their real names before touching them. I also need to confirm that every R.id name I use exists in the project's R class under that package. If a layout names an id differently from the field, the code will fail to compile. That is the failure I want, far better than a wrong lookup at runtime.

Nothing else in the class should need edits. The unbind path probably clears these fields and listeners by reference, not by id, but I'll check it for stray literals. onClick in the activity may also compare against numeric ids and should use R.id constants too. That method is outside this class, so I'll look at it separately.

For tests, I would inflate the activity's layout and run the binding. Then I would check that each named field is non-null and has the expected type, for example that setting_apple is a RelativeLayout and setting_account_avatar_action_card is a CardView. I would also click signout_text, setting_account_membercenter, setting_avatar_img and setting_account_device, and check that onClick receives the view whose getId() equals the matching R.id constant.